Every activity that looks up a view through getView has to cast the result by hand, for example (RadioGroup) getView(...). These casts are repeated noise in every initView and invite mismatches. Lookups should return the expected view type directly, so call sites can drop the explicit casts.

Right now MainActivity.initView casts each getView result to RadioGroup, ViewStub or AutoCompleteTextView, and the other activities do the same. If getView is made generic, inferring its return type from the assignment target, like findViewById in newer Android SDKs, these casts become redundant. I would rather change the helper once than keep a typed wrapper per view class. The shared base class probably needs the generic signature, which I still need to check. Calls like getView(R.id.clearHistory).setOnClickListener still compile, because the type falls back to the bound, presumably View. view.findViewById in ConfirmOrderActivity also drops its cast, which relies on the compile SDK's generic findViewById.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The stub still has to be inflated before inputSearchText is looked up. There is no real logic to test. A build of every activity plus a smoke launch of MainActivity, checking that the search box opens search on tap, should be enough.